The test constant for the refresh menu item in ScreensFreeTest is awkwardly named and declared partway down the class, between test methods, while the other constant sits at the top. It should follow the usual upper-case constant naming and sit with the other class constants, so the tests read consistently and the constant is easy to find. FullTest, which also uses it, should keep working.

Right now the refresh menu id is declared as Menu_REFRESH, equal to android.view.Menu.FIRST, and the declaration sits after the refresh test method, while INTRO_MUSIC is declared at the top of the class. The mixed-case name breaks the convention INTRO_MUSIC follows, and the placement hides it. I'll rename it to MENU_REFRESH and move it next to INTRO_MUSIC, keeping the same value and package-private static final visibility so other test classes can still reach it.

The constant is also referenced outside this class: FullTest calls clickMenuItem with ScreensFreeTest.Menu_REFRESH in two tests, so both references need the new name or compilation fails. I'd rather not leave an alias under the old name; it would just keep the inconsistency. Since the value is unchanged, no behaviour changes. The existing refresh tests already pin this down: clicking the item must still return true, show the progress dialog, and reload the levels as before.